When the system recreates a user's detail page, for example after a configuration change or process restoration, its tab fragments (collect, and likewise dynamic, article, favorite) lose the user id, nickname, avatar, title and VIP state. They then show nothing or the wrong content. The tabs should come back showing the same user's content.

Today Frm_userCollect takes user_id, nickname, headImg, title and vipState only through its parameterised constructor and stores them in plain fields. When the fragment manager restores the page, it re-instantiates fragments reflectively with a no-arg constructor. So the class needs one, and even with one, those fields would come back null or false. The fix is to keep the constructor signature callers already use, but have it pack the values into an arguments Bundle via setArguments. Arguments are saved and restored by the framework. Then onCreate reads them back into the fields before any view or presenter work uses them. I'm not switching to a static newInstance factory because that would force changing every call site; the existing constructor still works. I'm also adding an explicit empty constructor so restoration can instantiate the class.

getArguments() is assumed non-null in onCreate, which holds whenever the fragment came through either path. The same treatment goes to Frm_userDynamic, Frm_userArticle and Frm_userFavorite, whose keys must match between put and get. A test should open another user's page, visit each tab, recreate the activity, and check that each tagged fragment still loads that user's items.